The EDocu data objects (EPartLink, EPart, ESchematic, ESheet, EPartData, ESchematicEntry) read their rows by reaching straight into the raw database through getDB().queryRecords and queryFirstRecord. That skips the project's data-objects layer, which the rest of the data-object code is expected to go through for reads. The wanted outcome: every one of these lookups goes through the project's data-objects layer instead. Each one should return exactly the same rows, in the same shape, as it does today.

Right now EtkDataEPartLink has three lookups that go straight to the database. getPartData and getData both call getEtkProject().getDB().queryRecords with a table name, a key-field array and a value array, and get back a DBDataObjectAttributesList. getData(partNo, partVer) calls queryFirstRecord and gets back a single DBDataObjectAttributes or null. The sibling classes EtkDataEPart, EtkDataESchematic, EtkDataESheet, EtkDataEPartData and EtkDataESchematicEntry follow the same pattern. EtkDataEPart also queries MAT, KATALOG and EMECHLINK directly. The need is for all of these reads to go through the project's data-objects layer rather than the raw DB handle.

The data-objects layer, reached via getDbObjectsLayer(), offers getAttributeList and getFirstRecord. These take the same table, field-array and value-array arguments and return the same types. So I can swap each call one for one: queryRecords becomes getAttributeList and queryFirstRecord becomes getFirstRecord. The field lists, value lists and return types stay exactly as they are. I keep the existing call shape instead of rewriting these methods around loaded data objects. A rewrite would widen the change and risk shifting what the callers receive.

Some behaviour has to carry over exactly. The single-record methods still need to return null when nothing matches. EtkDataEPart checks getFirstRecord against null on MAT before it loads KATALOG, and other methods rely on null too, so that must still hold. I also leave EtkDataEPartLink.getPartData as it is. It filters on EP_PARTNO and EP_PARTVER but passes getItemType and getItemId as the values, which looks odd, but changing it is outside this change. The remaining direct getDB() query calls in these and other EDocu classes need a look so the migration is complete. A test should compare results before and after for a multi-row key, for a single-row key, and for a key with no match, where the single-record lookup must return null.